The FO store status detail screen no longer builds. The phone helper's dial call has a new signature, and the image scale type enum now lives in the common image package. Calling a store owner from this screen must still open the phone's dialer with the owner's number filled in.

Today callOwner checks that storeStatus.getPhoneNumber() is not empty. It then calls PhoneActionHelper.dial with the activity, an empty label and the number. The reworked PhoneActionHelper takes only a context and a number in dial. The three-argument form is now dialWithLabel, which wraps the ACTION_DIAL intent for a "tel:" URI in Intent.createChooser under the label. Separately, ImageScaleType has moved to kudo.mobile.app.common.image, and DisplayOptions already imports it from there. This activity's import has to follow, or it stops compiling.

I could switch to the two-argument dial and drop the empty string. That opens the dialer directly. I am choosing dialWithLabel instead because it keeps the existing label argument. With an empty label, the chooser shows no title. Both helpers catch ActivityNotFoundException, so a device without a dialer does nothing rather than crash. The empty-number guard stays as it is.

StoreStatusFoActivity now opens this screen through with-prefixed extra setters: withStoreStatus, withFoId and withDistributorId. The extra declarations here still need a look so they match.

A test should pin down two things. First, a blank phone number starts no activity. Second, a real number launches a chooser around ACTION_DIAL with the "tel:" URI for that number.